When no WeChat, Weibo or QQ id is configured, the share dialog leaves every tile untouched, so the tiles have no tag and tapping one crashes. Tiles should keep the layout's defaults and work when tapped, including the copy-link tile.

Today `configurePlatforms` has branches only for the seven combinations where at least one platform id is non-empty. With all three empty it changes no tag, text, icon or visibility. `onClick` casts `v.getTag()` to a String and switches on it, and switching on a null String throws NullPointerException. The comment in `onClick` says the tags come from `configurePlatforms`. That makes the all-empty case a crash for any tile the user can reach. I could add an eighth branch that tags everything in code. It is simpler to give each tile a default String tag in the layout and let `configurePlatforms` override it, since the layout already supplies texts, icons and visibility for that case. The comments must then say the tags come from the layout, with `configurePlatforms` possibly changing them. The rule that every clickable tile must be tagged still holds.

The layout probably needs those tags on every tile, and I will check that. A test should configure no ids, show a fresh `ShareDialog`, click `rsdk_share_platform_six` and expect a success callback instead of a crash.